The playback tick that reports progress for a story video runs in its own class, separate from the story player layer. It cannot reach the layer's player, timer handler or stored position, so progress updates fail. The tick needs that access so the progress shown keeps tracking playback.

The story player layer keeps its VideoPlayer, the main-looper timerHandler, and positionMs as private members. The tick logic now lives in PlaybackTickRunnable, which gets hold of the layer through task.storyPlayerLayer and reads it.player. It probably also needs timerHandler to repost itself and positionMs to track the position. Private members block all of that. The narrowest fix the code suggests is to widen these three to internal. That matches how the layer already exposes its callbacks, such as onBufferStart and onNextClicked. It also avoids adding accessor methods, and the class stays internal, so nothing leaks outside the module. Writes to player and positionMs become possible across the module, so I keep them as var but should check that only the tick and the layer mutate them.

On the runnable side, currentPosition and A() are nullable through the safe call. I default both to 0L so onTimeUpdated never receives null when no player is attached. The exact meaning of A() is unclear, but treating its missing value as zero matches the position fallback. A test should drive one tick with player set to null and assert onTimeUpdated gets 0 and 0. It should also check that a tick with a live player reports its current position.